Two bugs show up when the music picker is rotated or a song download fails. First, if the free-music list screen is recreated, for example after turning the phone, the fragment comes back without its context and the song list can break. Second, when a download is cut off partway, the partial file stays in the app's music folder. The app then lists that song as downloaded, and the user is left with a broken track and no download button. After rotation the server's songs should still be listed. A dropped download should leave no file behind and keep the download button visible.

Today FreeMusicListFragment gets mContext from the constructor it is built with. When the system recreates the fragment, for example on rotation, it uses the empty constructor, so onCreateView runs with mContext null. Any code that later uses mContext, such as building the adapter or showing a toast, probably fails. The simplest fix is to take the context from getActivity() in onCreateView when mContext is null. Removing the field entirely would mean touching every use, and that needs a separate look. In the download task, the catch block returns false and does nothing else. Output and input stay open, and whatever bytes were written stay at destinationFile. The list decides "downloaded" by whether the file exists in the music folder, so a half-written file looks like a finished song.

In the catch, I delete destinationFile and close output only when output is non-null. If output was never opened, no file was created by us, and a file from an earlier complete download should not be removed. I also close input if it is open, and catch the IOException from closing so the task still returns false and the "File Download Error" toast still appears. I delete before closing. That works on the test's filesystem, but closing first would be more careful on platforms that lock open files.

The test builds AudioSelectActivity, recreates it, and waits until the recycler shows the three server songs. That pins the context fix. Next it points http.proxyPort at a local ServerSocket. The socket answers two requests with a chunked 200, sends one 1024-byte chunk, then closes, so the download fails partway. It taps the download button on row 1 and waits for the error toast. Finally it checks that happy-tune.mp3 does not exist and that the row's download button is still visible. The original proxy port is restored in a finally block.